In the welcome panel's bean info class, the local property descriptors for the splash filename and splash title have misleading names, pdkey and pdValue, which look left over from a key/value bean. Anyone reading or extending the descriptor list has to work out which variable maps to which property. They should be named after the properties they describe, and bean behaviour should stay the same.

Right now getPropertyDescriptors builds four PropertyDescriptor objects, for filename, title, duration and mode, and caches them in pds the first time it runs. The duration and mode descriptors are already named pdDuration and pdMode. The first two, though, are called pdkey and pdValue even though they describe "filename" and "title". That mismatch is the whole problem. It is easy to misread, especially when the descriptors are put into the array, and someone adding a property could copy the wrong variable. I'm renaming them pdFilename and pdTitle to match the pdDuration/pdMode convention.

This is purely a local rename. Property names, getter and setter names, display names, short descriptions and the order in the pds array all stay exactly as they are, so introspection output doesn't change. The only other places inside the method that need updating are the setDisplayName and setShortDescription calls and the array initializer. Because these are locals, nothing outside the method can refer to them. A test, if one exists or is wanted, should check that getPropertyDescriptors still returns filename, title, duration and mode in that order, with "Splash Filename" and "Splash Title" as display names.